Several coroutine lambdas, including the movies-page-viewed analytics event, return and pass a project-specific unit singleton instead of Kotlin's standard Unit. This is inconsistent across packages and can break interop with code expecting `kotlin.Unit`. They should use the standard Kotlin unit value throughout.

Right now LogMoviesPageViewed imports `lang.UnitValue`. It returns `UnitValue.INSTANCE` from invokeSuspend after calling `AppHelpers.throwIfFailure` and logging the "movies_page_viewed" Braze event. Its `invoke` also passes `UnitValue.INSTANCE` into invokeSuspend and returns it. Sibling classes import a `UnitValue` of the same name from `core`, `lang` or `app.util`. The coroutine machinery in Kotlin treats `kotlin.Unit` as the completion value, so a separate singleton is a mismatch waiting to bite, for example in an equality check or cast downstream. The simplest fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. Wrapping or aliasing the old type would keep the split alive.

The behaviour otherwise stays the same. The failure check still runs before logging, so a thrown result still sends no event. The same swap applies to the promotions, cart, genre, location and other lambdas. I also need to look for remaining references to the old unit classes. A test should assert that invoke returns `kotlin.Unit.INSTANCE` and that the event is logged with the page_type property.